The calendar tab does not hook into the AndroidX Fragment lifecycle. CalendarFragment extends an unclear class `s_2` and builds its view in a method named `x`, so nothing shows for today's date. It should build its view when the tab opens, like the other tab fragments do.

CalendarFragment currently extends `androidx.fragment.app.s_2` and overrides `x(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_bottom_navi1` and fills in today's Bengali date, weekday, events, and sunrise and sunset. The naming is unclear. If the fragment manager expects a real `Fragment` and calls `onCreateView`, this code probably never runs as a view factory, and the tab stays blank. The sibling fragments (NotifySettings, CategoryFragment) already extend `Fragment` and override `onCreateView`, so I'll make this one match. I'll change the import, the superclass, and the method name, and keep the signature and body as they are.

The `androidx.activity.i_2` import is still there, and I should check whether that reference also needs fixing. Other code that calls `x(...)` directly, or treats the fragment as `s_2`, needs a look. The StartApp run should open the launcher activity, reach the calendar tab, and list today's texts on screen.